The cloud bookshelf has three bugs. Loading more albums always fetches page 1 again, so appending adds duplicates and never reaches later pages. When the reserve list comes back empty, the shelved, unshelved and search views keep showing the previous non-empty data. Sorting by time can throw "Comparison method violates its general contract" when two items share a timestamp. Paging should advance, empty reserve results should clear all derived views, and the time sort should be stable and never crash.

The album request builds its URL with a hard-coded "&page=1", even though it already takes an isAppend flag and the listener is told whether to append. I'll send page + 1 when appending and 1 otherwise. I still need to check that the listener advances `page` only on a successful append and resets it on a fresh load; otherwise the page number will drift. In the reserve parsing, reserveShelved, reserveUnshelved and reserveSearch are rebuilt only when reserveAll has a non-empty mBookList. A null or empty response leaves the old beans in place, so stale entries stay visible. I'll add an else branch that sets all three to null and update the comment to say so. Callers probably already handle null for these beans, but I need to confirm that before relying on it.

The time comparator returns -1 or 1 and never 0. Equal timestamps therefore compare inconsistently, which breaks the contract TimSort checks. I'll return 0 for equal times and keep the descending order. Comparing the other way round or using Long.compare with the arguments swapped would do the same job; I'll choose whichever the getTime() type allows. The pinyin branch already uses compareTo and stays as it is. Tests should check three things: append requests ask for page + 1 while fresh loads ask for page 1; an empty reserve list nulls all three derived beans; and sorting a list with many equal timestamps completes, with newest items first.